In the actress list, two problems appear when switching letters or when a page fails to load. First, if the user picks a new letter while a page for the previous letter is still loading, that late reply can replace or mix into the new letter's list. Second, after a failed page load, retrying skips that page, so entries go missing. Each letter's list should stay clean, and a failed page should be fetched again on retry.

When the sort type changes (mSortTypeId differs from mCurrentSortTypeId), the code resets mStartPosition to 0 but leaves any request already running alone. mConnection can still hold a request for the old letter, and when its reply arrives it probably gets applied to the list as if it belonged to the new letter. I will cancel that request with mConnection.cancelAll(CONNECTION_TAG) and set mConnection to null. I do this inside synchronized(this), the same lock the error handlers use for mLoading and mConnection. Ignoring stale replies by checking the sort type in the callback would also work, but cancelling stops the wasted request at its source. mLoading may need resetting at the same spot so the new letter's request is not blocked; I still need to check this.

There are two error paths. Both clear mLoading and mConnection but keep mStartPosition, which was probably advanced when the request was sent. So the next load starts one page further on. In both paths I will move mStartPosition back by Ruby_REQUEST_LIMIT, clamped at 0 with Math.max. Tests should check two things: a failed page is requested again at the same offset, and a reply for the old letter never lands in the new letter's list.